Window layout updates passed to the layout-info consumer are not reliably delivered to the collecting flow. If the channel cannot take a value right away, an update may be lost or fail. Every WindowLayoutInfo the window system reports should reach the collector.

Right now `accept` casts the incoming object to `WindowLayoutInfo` and hands it to the `ProducerScope` through a method named `c`. That name is unclear, but it is probably a non-suspending send that does not wait when the channel is full. If so, layout changes arriving in a burst could be dropped or fail. `accept` cannot suspend, so a plain `send` is not an option. Plain `trySend` would keep the same drop-on-full behaviour. `trySendBlocking` from `ChannelsKt` fits: it parks the callback thread until there is room. Once the channel is closed, it returns a failed result and does not throw. Here that result is ignored, which is acceptable after cancellation.

The risk is blocking the thread that calls the consumer. I still need to check how the channel is buffered in the flow builder that registers this consumer, and whether that thread can tolerate a short wait. The cast behaviour stays as it is. Null passes the cast, and any other type still throws `ClassCastException`.

A test should pin three things. Every emitted `WindowLayoutInfo` reaches the collector even when the buffer is momentarily full. Calling `accept` after the channel closes does not throw. A non-`WindowLayoutInfo` value still fails the cast.